The certificate details page stores signing-certificate data in fields whose names describe app metadata, not certificate properties. The signature algorithm sits in `title`, the public-key digest in `sourceDir`, the validity dates in `installDate`/`updateDate`, the serial in `dataDir`, and the issuer and subject parts in `minSdk`, `uid`, `permissions`, `flags` and similar. Anyone reading the reader or the page cannot tell what a field holds without tracing every assignment, and mismatched rows are easy to introduce. The fields should be named after the certificate data they carry. What the user sees must stay exactly the same.

Right now `SignatureInfoReader` builds an `AppInfoPage` from an `X509Certificate`. It puts `getSigAlgName()` in `title` and the hex digest of the encoded certificate in `versionName`. The digested public key goes to `sourceDir`, `getNotBefore()`/`getNotAfter()` go to `installDate`/`updateDate`, and the serial number string goes to `dataDir`. The CN, O and C values pulled out of the issuer's RFC1779 name go to `minSdk`, `targetSdk` and `processName`, and the same three from the subject go to `uid`, `permissions` and `flags`. `fillInfo` then reads those fields back to render rows labelled with `appi_sig_algorithm`, `appi_valid_from`, `appi_issuer_cn` and so on. The data is correct. Only the names are misleading, and the only thing tying a field to its meaning is the pairing between a string resource and a field that happens to be in the same `addRow` call.

I'll rename each field on `AppInfoPage` to match its row label: `sigAlgorithm`, `certSha256`, `publicKeySha256`, `validFrom`, `validUntil`, `serialNumber`, `issuerName`/`issuerOrganization`/`issuerCountry`, and `subjectName`/`subjectOrganization`/`subjectCountry`. I'm renaming in place rather than adding a separate certificate model and mapping it. The page already exists solely to show these rows, and a second type would only duplicate the fields. Types stay the same: the two dates remain `Date` and everything else remains `String`.

Behaviour must not move. The certificate digest is still computed inside a try that catches `CertificateEncodingException`, so on failure `certSha256` stays null while the other fields are filled. I'll update that comment to use the new name. The `fillInfo` javadoc says the two dates must be non-null because formatting a null `Date` throws, so it needs the new names too. The issuer and subject fields are still only set when the principal is non-null and its RFC1779 name isn't empty; otherwise they stay null. Row order and the string resources in `fillInfo` stay as they are, so the output is unchanged.

Other code may still read the old field names, for example another page builder or a test, and that needs a check before I'm done. The compiler will catch any leftover reference. A test should build a page from a known certificate and assert that each new field holds the expected value: the algorithm name, the two validity dates, the serial number, the two SHA-256 hex strings, and the issuer and subject CN/O/C. It should also confirm that an attribute missing from the distinguished name leaves its field null.